The resource picture/video screen's binding names its two bindable variables viewModel and clickProxy. That departs from the m-prefixed names the data-binding code uses for bindable variables. The field names should match that convention so the binding and its subclass agree and the screen binds correctly.

Right now the abstract binding holds the shared title include and a CommonVideoPlayer. It exposes two @Bindable fields, viewModel (a ResourcePicVideoViewModel) and clickProxy (a ResourcePicVideoActivity.ClickProxy), and its class comment says the subclass sets them. The standard data-binding form is an m-prefixed field behind a setter, such as mViewModel fed by setViewModel. So the subclass that assigns and reads these fields probably expects mViewModel and mClickProxy, and the present names don't line up with it. Several sibling bindings are being brought in line with their subclasses at the same time.

I'll rename only the two fields and update the class comment to match. I'll leave the view fields titleBinding and videoPlayer and the constructor alone. The subclass's setters and executeBindings still need a look to confirm they use mViewModel and mClickProxy, along with any other code that reached the old fields directly. A test should check that setting the view model and click proxy through the binding stores them in the renamed fields and that the player binding picks them up.